The test class for the LanneRia Unity bridge carries two tests that do not belong there. One checks that the bridge's showFankui call starts the SDK's feedback activity. The other drives a full purchase through the Unity player activity and waits for a failure result. Both mostly exercise SDK and payment behaviour rather than the bridge itself. Purchase flows through the Unity host appear to be covered by the payment tests already. The bridge's test class should test only the bridge, with no imports it no longer needs, so the suite is easier to maintain.

Two tests in LanneRiaUnityTest reach well past the bridge. The first, showFankuiOpensTheFeedbackScreen, launches, calls LanneRiaUnity.showFankui(), and asserts that the next started activity is GomoFeedbackActivity. The second, unityPlayerActivityForwardsPurchaseResults, builds a UnityPlayerActivity, calls GameSdkApi.pay with LanneRiaUnity.m_openid and a product SKU, then drives the purchase screen with answerPurchaseScreen. It waits until onPayFailure records a PayResult. Its only link to the bridge is the openid field. Everything else is payment SDK behaviour. The payment test class already has storePurchaseEndsAsCancelledThroughBothHostActivities, which probably covers a purchase through UnityPlayerActivity more directly. The feedback check is mostly about which activity the SDK starts. It would probably sit better beside the other SDK tests. Feedback-related code is being touched in the Facebook tests as well, though that still needs a look.

Other test classes are being trimmed in the same pass. The payment test drops its home-made RSA signer. The Facebook test drops the permission, invite and friends callbacks. The integral wall test is renamed and narrowed. So I am removing both tests from this class rather than rewriting them. Rewriting them here would keep two copies of behaviour whose home is elsewhere. I keep the exit-dialog test and the lifecycle-logging test as they are, since those check the bridge's own behaviour.

Removing the tests leaves several imports unused: Activity, GameSdkApi, GomoFeedbackActivity, OrderInfo, IPayListener and PayResult. I delete them so the class compiles cleanly and no longer depends on SDK payment types. OpenIdManager, UnityPlayer and the static helpers stay imported, because other code in the class may still use them. I should check whether answerPurchaseScreen is still referenced somewhere in the class before touching that import. I also need to check whether the STEP constant and the Robolectric import are still used. If they are not, they can go too, but I will not assume that.

No new assertion is needed here. What matters is that the class still compiles and its remaining tests still pass. The exit confirmation must still happen only on "yes". The lifecycle log lines for init, start, resume, pay, pause and destroy must still appear under the "easefunsdk" tag. Any coverage I still want for purchases through the Unity host belongs in the payment tests.